The recordings data source interface uses odd "2"-suffixed method names and hands recordings back through an in-house observable type that the home screen cannot easily observe. I want plain names and a recordings stream the screen can follow, so the list stays current while the screen is open.

Right now RecordingDataSource declares insert2, update2 and delete2, with values2 as a parameter name. Its getRecordings returns observable.Observable. RecordingRepository null-checks its arguments and forwards each call unchanged to these methods. The numbered names are unclear and make the repository read oddly. It already calls its own methods insert, update and delete. The custom Observable is the real obstacle. The home screen needs a lifecycle-aware stream, and a kotlinx.coroutines Flow converts straight to LiveData through FlowLiveDataConversions.asLiveData. That is better than writing an adapter around the in-house type.

So I'm renaming to insert, update and delete, dropping the 2s from the parameter names, and changing getRecordings to return Flow<List<Recording>>. The interface comment that mentions insert2's values2 should now refer to insert's values. RecordingRepository has to switch its calls and its getRecordings return type. Every implementation, probably including MediaStoreDataSource, has to be renamed and must emit through a Flow. A test should show the home list filling from the media store and picking up a recording that is inserted later through the repository.